File operations on the File object fail silently today. Renaming onto an existing file, or a rename the OS refuses, does nothing and reports nothing. Copying a file onto itself is attempted. A failed delete goes unnoticed. Deleting a missing file raises the wrong error. Each case should raise the proper VB-style runtime error so scripts can detect and handle it.

Right now setName builds the new system path, calls file.renameTo(nw) and ignores the boolean result. It then updates file, path and name even when the rename did not happen, so the object points at a file that doesn't exist. I'll first check whether the target already exists and is a different file. Comparing absolute files lets a same-path rename through, and otherwise I raise error 58 (file already exists). If renameTo returns false I raise 76. I return early in both cases so the fields keep pointing at the real file. Because setName can now raise errors, it has to declare throws Exception, and every caller needs a look to see that it still compiles.

For Copy, opening the same file as both source and destination with RandomAccessFile would likely truncate or corrupt it. So before opening either file I compare canonical files, which also catches relative paths and symlinks, and raise 70. Delete currently raises 58 for a missing file, but 53 (file not found) is the right code. It also ignores delete()'s result, which should raise 70. Tests should cover renaming onto an existing file, renaming to the same name, copying onto itself, and deleting a missing file.